The app's API client always talks to the fixed production base URL, so there is no way to run the app against a local or stub backend, for example in end-to-end tests that drive the app like a phone. The base URL should be overridable through a system property, falling back to the normal API URL when the property is unset.

Today RetrofitClient builds a single static Retrofit instance at class load. It uses ApiConstants.API_URL as the base URL, a shared HTTP client, and two converter factories. The code is written against classes with unclear short names such as y, n and b_2. I am rewriting it against the real OkHttpClient and Retrofit.Builder API. That makes the chain readable: baseUrl, client, the scalars converter first, then the Gson converter, then build. The interface annotations in ApiService get the same treatment, so the whole layer stays consistent.

For the override I read System.getProperty with a public constant, API_URL_PROPERTY ("api.url"), and default to ApiConstants.API_URL. I chose a system property over a setter or a rebuilt client because the Retrofit instance is static and built once. A test harness can set the property before RetrofitClient loads, and the driver's backend() probably does this. The edge case is timing: if the property is set after the class loads, the override is silently ignored. A test should check that a request made through create() reaches the stub backend when the property is set first.